When more games load into the center list, items with an empty game URL still get appended and shown. The first page already hides such items. Paged results should be filtered the same way, so that unplayable entries never show up as the list scrolls.

Right now the append path adds the whole incoming batch to mAllGamesList and bumps mCount by list.size(). The comment there says plainly that it skips the gameUrl filter the constructor applies. So the first page hides entries whose gameUrl is empty, but every later page lets them through. That is inconsistent, and it probably puts broken tiles on screen. mCount has to grow only by the number of items actually kept. If it doesn't, the count drifts ahead of the list and the footer position goes wrong.

I'll loop over the batch and keep only items where TextUtils.isEmpty(info.gameUrl) is false, incrementing mCount once per kept item. A bulk addAll followed by a removeIf would make the count harder to keep in step. notifyDataSetChanged still runs for an empty batch, or for one that filters down to nothing, so the footer text still updates. A test should append a mixed batch and check that only the entries with a URL land, that mCount rises by exactly that number, and that the footer stays last.